The layout generator always writes a text part ('X') as an empty string, even when the part has a word, so generated test layouts cannot carry real text values. Text parts should carry their word when given, and stay empty otherwise.

Right now GenLib's writer emits tag 1 followed by a zero short for every 'X' part and ignores p.word. On top of that, word() treats any part with a word, other than a 'P', as a button. It hangs a 'P' child text carrying that word onto it. So giving an 'X' a word would only graft on a child it never uses, while the text itself stays empty. The new key tests on the level list and scroll panels probably need layouts whose text values are real.

My fix writes the 'X' body through the same text(o, p.word) helper the other texts use, so the encoding stays the same. I also make word() return early for 'X' so it gets no stray child. The edge case is a null word, which has to come out exactly as before, a zero-length text. I still need to confirm that text() does this for null. A test should check both cases: an 'X' with a word reads back as that string with no kids, and one without a word still reads as empty.